Inside the story list fragment, the private logging-tag field is named `tag`, which hides the fragment's own inherited tag. Anyone reading `tag` there cannot tell which one is meant. Logging should keep using the class's simple name but stay clearly separate from the fragment tag.

The fragment declares a private `tag` holding `StoryFragment::class.java.simpleName`. Two places pass it to log calls: `AppHelper.logDebug` in `onActivityResult` and `Log.e` in the catch block further down. Because Fragment already exposes `tag` (from `getTag()`), this field hides the inherited property inside the class. A bare `tag` reads as the fragment's tag but is actually the class name. Depending on the Kotlin and AndroidX versions this is probably at least a shadowing warning, and it invites a future mistake where someone expects the fragment's tag.

I'm renaming the field to `logTag` rather than inlining the class name at each call. A single named constant for logging stays easy to reuse, and the name says what it is for. The value stays the same, so log output does not change. Both call sites need updating. I still need to check the rest of the class for any other bare `tag` reads, because after the rename those would resolve to the fragment's real tag.